When positions are pasted into the field properties, fields without an explicit size get wrong sizes. The size should be the gap to the next pasted position, and the last field should get 50 columns. Renaming a field should not fail when it has no physical name.

In the paste handler, a descriptor whose size is null takes its size from the next descriptor's position. That next position is read from fieldDescriptorList, the list already held by the composite. It is not read from fieldDescriptorHelper, which holds what was just pasted. So the computed width comes from stale or unrelated entries. Only when the existing list is too short does it fall back to fd.position + 50. The fix is to bound and index against fieldDescriptorHelper, the list being iterated. Then the last pasted field, and only that one, gets 50 columns. The comment needs to say this too.

Separately, in the property-change handler, renaming reads physicalName and calls physical.equals(oldValue). That throws when a field has no physical name. Objects.equals handles a null physical name, and it also copies the new name when both old name and physical name were null. A test should paste positions without sizes and check the gaps and the trailing 50. A second test should rename a field that has no physicalName.